The "upload a hand-held ID photo" prompt and the "upload a hand-held ID and bank card photo" prompt both open the same general identity screen. That screen does not ask for either photo, so a user who taps "去上传" cannot supply what the prompt asked for. Each prompt should open a screen that takes exactly that photo and carries the order id along. Also, the real-name prompts should point at their screens directly instead of by a name typed as text. A wrong or renamed name should fail when the app is built, not when a user taps the button.

Today every prompt here builds its target through CkeckIsLogin.screen, which puts "com.brinenia.doukebao.Activity." in front of a plain string and sets that as the class name. CkeckIsLogin's comment says this lets the helpers build before the screens they open exist. showDialogHandIDCard and showDialogHandIDCardAndBankCard both pass "IdentityInformation", so the two prompts open the same screen no matter which photo is missing. A typo in any of these strings compiles without complaint and only fails when the user taps the button. The other prompts have a working target, CheckNameUpCardPic or CheckNameSimple.

The hand-held screens now exist. IdentityInformationHandheld takes the photo of kind "hand", and IdentityInformationHandheldAndBankCard subclasses it with kind "bank_hand" and its own layout. Both read "id" from the intent. That means the string indirection no longer buys anything, and it hides mistakes. I'm switching withId to take a Class<?> and build new Intent(activity, screen) with the "id" extra. All four prompts then name their screens as classes. The id handling stays as it is, and so do the prompt texts and button labels. Once CkeckIsLogin's own calls move to LoginByPasswordActivity.class and AddBankCard.class, screen() has no purpose, so I'm deleting it. First I need to search the project for any other caller, since it was package-visible. The class comments that refer to naming screens by string also need updating.

Both new screens probably still need entries in the manifest, or the intent will fail to resolve at runtime. That is worth checking. I'd also like to know whether IdentityInformation is still reached from anywhere else. A test should fire each prompt's positive button and check two things: the started intent's component is the expected class, with the two hand-held prompts going to different classes, and the "id" extra equals the id passed in.